The follow-button click chain, like several others, moves its work off the main thread and delivers results back to the UI through app-specific wrapper schedulers. We want these chains on the standard RxJava io scheduler and the Android main-thread scheduler, so that threading is the same everywhere and the wrappers can be dropped.

In FollowButtonClickListener the c_2 observable built from the source and the SwitchingConsumer calls f(WorkerScheduler.get()), then d(UiScheduler.get()). That is probably subscribe-on a worker and observe-on the UI. The other click listeners and presenters repeat this pattern with differently named wrappers. I want each chain to use RxJava's own schedulers: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which leaves SwitchingConsumer, attached in c_2 upstream of both calls, running off the main thread. I will write the fully qualified names inline, so the WorkerScheduler and UiScheduler imports go away and nothing new is imported.

I leave SchedulerPool.shared and the CardFactory.applyScheduler call alone, since they are a separate step. The same swap has to happen in UserFocusClickListener, CommentMenu, TagPresenter, HashtagPresenter and the comment draft dialog. A test should confirm that the follow request runs off the main thread and that results are delivered on the main thread.